The screens that receive stock static-data and quote pushes each name their two handlers differently (onStaticCodeChanged, onQuoteUpdate, onStockUpdated, and so on). They should all implement one consistently named callback pair, so every screen follows the same listener contract and is easy to find and maintain.

In HomeRecommendFragment, the handlers are onStaticCodeChanged(StaticCodeVo) and onDynaChanged(String, Dyna). Sibling screens override the same two shapes under other names: onStaticCodeLoaded and onQuoteUpdate, onStockUpdated and onDynaUpdated, onQuoteChanged. These callbacks probably come from a shared quote-listener or presenter view. Each name is really the same callback, so I want one name for the static-code handler and one for the Dyna handler everywhere. That is updateStaticCode and updateDyna. I'll rename them in place rather than add bridging or default methods that forward old names to new ones. That would keep two names alive, and the @Override annotations would not catch a screen left behind.

The method bodies stay exactly as they are, including the matching and refresh logic, so behaviour should not move. One thing to tidy: the comment in updateDyna still says "same way as onStaticCodeChanged". Other files need the same rename, and the interface declaration itself still needs a look. MelonGoldFragment is swept in the same pass, where loadData and onResult become lazyLoad and onQuoteEvent. The main check is that everything compiles with @Override intact. A test should confirm that a static-code push and a Dyna push delivered through the presenter still reach each screen's handler.